When the device language uses a comma as the decimal separator, such as German, the O2O after-sale refund request screen may render the refund amount differently from the expected "12.50". The amount display should stay consistent under such locales, and a regression test should guard it.

The existing tests for AfterSaleRequestRefundO2OActivity check the submitted JSON, where applyReturnAmount comes out as "12.50" and the item count is 2. They run only under Robolectric's default locale. The price text in mPriceView is probably built with locale-sensitive formatting, so under a comma-decimal locale it could read "12,50" or fail to parse, and nothing in the suite would notice. Only the test file is touched here, so I'm not changing the screen code. I'm pinning today's behaviour so that a later formatting change can't quietly break it.

I'll run one test under @Config(qualifiers = "de-rDE") rather than switching Locale.setDefault by hand. That way the resources and configuration match what a German device would load, and there is no global state to restore afterwards. The test opens the screen through the existing open(0) helper. It asserts that the mPriceView text contains "12.50". I use contains rather than equals so that any currency prefix or label around the number doesn't make the test brittle.